When a theme ships a GIF boost animation and Boost is tapped from the service panel, the animation shows up shifted away from the tapped icon. It should appear centred horizontally over the icon and level with its top, as the default rocket does.

When fromMainPanel is set, the view's position comes from location, which holds srcView's screen coordinates. The X is location[0] plus half of (srcWidth − CleanTaskController.largeSize), and the Y is location[1], and both go straight into setX/setY. But setX and setY work in the parent's coordinate space. So whenever the parent isn't sitting at the screen origin (the panel window, for example), the GIF is pushed off by exactly the parent's own screen offset.

I'll read the parent's getLocationOnScreen and subtract it from both axes. I'll keep the horizontal centring term unchanged. This assumes getParent() is a View when this branch runs, which I should check before relying on it. I could instead change the caller to pass parent-relative coordinates, but every caller would then have to know about the parent, so converting here keeps the fix in one place. The else branch, which centres in the parent, stays as it is.

A test should use a theme GIF, tap the panel's Boost icon, and assert that the animation's on-screen X equals the icon's X plus (iconWidth − largeSize)/2, and that its Y equals the icon's Y.